The card reader tests have grown verbose, and the rest of the suite is being trimmed at the same time. In the UUID checks of CardReaderUtilsTest, one assertTrue packs six predicate calls together, so a failure never says which one broke. A local list and two imports also exist only to read a single entry. The goal is a shorter, clearer test. It must still pin down the supported UUID list, so these tests stay easy to read and maintain.

The UUID test now checks several things. It tests the legacy, modern and Wuble predicates against the CardReaderV2Device service UUIDs. One long assertTrue runs isPrimaryUuid, isSecondaryUuid, isTertiaryUuid, isSpecialUuid, isOriginalUuidC and isAltUuidF against the CardReaderV1Device UUIDs. It copies getSupportedUuids() into a List<UUID> only to check that index 5 is NOTIFY_CHAR_UUID. Then it asserts that SUPPORTED_SERVICE_UUIDS has size 5. Because the six-way conjunction reports only "false", it gives little help when it fails. It probably restates what the membership of the supported list already implies. So I drop that conjunction. I read getSupportedUuids().get(5) inline, which lets the java.util.List and java.util.UUID imports go.

I keep the index-5 and size-5 assertions. Together they still show that the notify characteristic comes after the five service UUIDs. I also keep the legacy, modern and Wuble checks, since each combines only two predicate calls. Before I drop the six predicates from this test, I still need to check whether other tests exercise them. If these predicates are still used in production code and nothing else covers them, they should get separate, individual assertions rather than lose coverage. The rest of the test, starting with the Wuble Reader built on SERVICE_UUID_WB, stays as it is.